The voice command controller cannot be reached by the pieces that react to speech. The speech-ended callback, the loudness updates that drive the banner waves, and the task that sends recognized text on all need the voice command in progress and its banner, but nothing tracks them. Nothing records whether the command is idle, listening or loading, and the mic title cannot be reset. Voice commands should flow end to end, from tapping the mic to acting on the result.

Today VoiceCommandController holds the RemoteCore listener, a RecognitionData built as RecognitionData(11, false), and a DialogflowClient. startVoiceRecognition takes the dialog passed in, and the no-permission path prints a log line even when the listener is null. The speech-ended coroutine, RmsChangedCoroutine and VoiceCommandTask have no way to find this controller's VoiceInputView, and the speech-ended coroutine and VoiceCommandTask cannot find the controller either. The speech-ended coroutine and VoiceCommandTask only get a listener, or nothing at all, while RmsChangedCoroutine gets the controller. RecognitionData now has a no-argument constructor, so the construction call has to follow it.

I'll keep a static current on the companion, set when enqueueAction starts recognition. Passing the controller through every callback is the alternative, but the recognizer callbacks don't carry it. VoiceCommandCoroutine instead checks controller.listener against its own listener before going on. findDialog asks the listener for the banner. It yields null when the listener is null, so setMicTitle returns early and leaves state unchanged in that case. The controller also becomes a PayloadHolder whose payload is itself, and it gains a VoiceState that enqueueAction sets to LISTENING and setMicTitle resets to IDLE. I still need to check whether current should be cleared once a command finishes. I also need to check that the speech.SpeechListener import, aliased as RecognitionListenerImpl, still fits its use sites.

Tests should pin down the following. enqueueAction sets current to the controller and state to LISTENING. setMicTitle with a null listener neither throws nor changes state. With a banner present, setMicTitle returns state to IDLE. payload returns the same instance.